Config fields declared as byte, short or float (or Byte, Short, Float) can't be loaded today. Reflection rejects the value it is given, so only int, double and other supported types work. These narrower numeric fields should load from the YAML like any other.

Right now the int-family branch in ConfigManager returns section.getInt(...) for int, byte, short and their wrappers. The double-family branch returns section.getDouble(...) for both double and float. The result probably ends up in Field.set, which widens a boxed value but never narrows it. A boxed Integer can't go into a byte or short field, a Double can't go into a float field, and none of them fit a Byte, Short or Float field. So these declared types are matched but can't actually be assigned. I'll keep the existing getInt/getDouble reads and cast the value to the field's own type before boxing. An Integer-to-byte cast silently truncates values out of range, and I accept that. The existing NumberFormatException on a non-numeric defaultValue stays as it is. The test should load float, short and Byte fields from YAML and check their exact values, including a fractional float like 0.25.